The structure pieces call the same base-class hooks by different names. The generation entry point is postProcess in some pieces and addComponentParts in others. The front-door torch placement also goes through a different helper name in each piece. Every piece should use one consistent set of names so they read alike and are easier to maintain.

In RoomPiece11 the override that builds the room is called postProcess. Other pieces such as ForgePiece and HutPiece call the equivalent override addComponentParts. The torch next to the front opening at (2, 1, 0) goes through placeSupportBlock. Sibling pieces do the same job with placeBlockAt, placeOriented or placeFixture. The cause is not a behaviour bug. The base class exposes these operations under names that drifted apart, so each subclass reads differently. The plan is to settle on generate for the entry point and placeDoor for that doorway placement, and to rename in StructurePiece2 and in every subclass together. That way each override still matches the signature in StructurePiece2.

I keep the arguments exactly as they are: the coordinates and rotateBlockData(Blocks.torch.blockId, 1). The body, including the assertionsDisabled early return, stays untouched. Every caller of the old names also needs updating, probably wherever pieces are dispatched. Any file I miss will fail to compile, or stop overriding the method, which is the real risk. A test should confirm that generating this piece still produces the same blocks as before, with the torch at the same spot.